The generated factory wrap methods across the codebase switch on bare integer encoding codes (3, 4 and, in places, 7). Readers have to guess what each number means. The goal is for every factory to express the encoding it accepts by name, with the set of accepted encodings and the decoding behaviour left unchanged.

In this factory's wrap, the switch on encodingType uses the literal cases 3 and 4. Only comments and error text say which is Xbuf and which is protobuf. Case 3 first checks for an already-deserialized PktPacket. Case 4 checks the serialized forms, starting with byte[], before PktPacket. The other factories use the same literals, usually with 3 and 4 stacked on one shared branch. One wrap tests `encoding != 3 && encoding != 4`, and a heartbeat factory also accepts 7.

I'll replace each literal with the named constant on MessageView: ENCODING_TYPE_XBUF, ENCODING_TYPE_PROTOBUF, and ENCODING_TYPE_XBUF2 for 7. Adding new local constants in each factory would only repeat the scatter. The constants must be compile-time values equal to 3, 4 and 7, because case labels require constants and the mapping has to stay exact. The case bodies and default branches stay as they are. The stale comments that still cite "3" and "4" probably deserve a later look. A test should confirm that wrap with each named encoding takes the same path as before, and that any other value still throws.